Once any comment request fails (the comment summary, a tab fetch, or loading more), the comments loader becomes permanently dead. Later successful loads are never delivered, even to screens that subscribe again, so the user sees no comments until the whole process is recreated. Errors should still reach current subscribers, but a failure must not block the updates that follow. Also, republishing the same article currently resets each tab's paging offset. Offsets should reset only when a different article is loaded.

Today `subject` is one `ReplaySubject` created with an initial capacity hint of 1, and every error callback in the processor calls `subject.onError(throwable)` directly. In Rx, an error terminates the subject for good. After that, `onNext` calls from later successful loads are dropped, and anyone who calls `getUpdater()` receives only the replayed updates followed by the error. The class comment even admits that no later update is delivered. The effect is that one transient network failure kills comments for the lifetime of this object. Separately, `publishUpdate` creates a new `offsetTab` on every call, even when the same article is published again, so a retry or refresh loses how far each tab has paged.

I want one private helper that all three error callbacks call. It saves a reference to the current subject, puts a fresh `ReplaySubject.create(1)` into `subject`, and only then calls `onError` on the old one. Swapping first matters: if a subscriber's error handler reacts by calling `getUpdater()` again, it gets the new live subject and not the dead one. The other option is to send errors as a value inside `CommentsUpdate`, but that changes the public contract for every consumer. Replacing the subject keeps `onError` semantics, so callers only need to resubscribe. Callers that hold the old observable will not see later updates; whether they resubscribe on error still needs a look. The class comment should be updated to describe the new behaviour.

For offsets, I compare `url` with `currentUrl` and reset `offsetTab` only when they differ. `currentUrl` can be null on first use, and calling `url.equals` handles that. I should check that `currentUrl` is actually set somewhere in the publish path, or the offsets will reset on every call anyway. Tests should cover three things: an error reaches the existing subscriber, a second `getUpdater()` call after the error receives later updates, and republishing the same URL keeps the tab offsets.